The date helpers in the technician time-selection screen work, but they name the shifted date `date3`. That name says nothing about what the value is, and it differs from the naming in the appointment time screen, which does the same job. Readers comparing these screens have to work out that they compute the same thing. The helpers should read clearly and use the same naming across the time-selection screens, with no change in behaviour.

Three helpers in TechnicianSelectorTimeActivity share one pattern. They parse today's date from `DateUtil.getNow(DateUtil.FORMAT_SHORT)` back through `FORMAT_SHORT`, which drops the time of day. They then call `DateUtil.addDay` with `i`. The first returns the weekday via `getWeek`, `Radio_getDate` returns the `FORMAT_SHORT` string, and the third returns the year-less `FORMAT_SHORT_My` label. The shifted date is held in a local called `date3`, an unclear name that hints at intermediate dates which don't exist. AppointmentTimeActivity already calls this value `toDate`, so I'm adopting that name here rather than inventing a third one. The rename is purely local. Signatures, formats and the parse step stay as they are, so callers and output are unaffected.

The same `date3` naming appears in UpdataTimeActivity's matching helpers, so I'll rename those to `toDate` as well. In AppointmentTimeActivity, the names `currentDateNoYear` and `toDate1name` are misleading because that code parses with the full `FORMAT_SHORT`. I'll change them to `currentDate` and `toDate`. UpdataTimeActivity's year-less helper parses with `FORMAT_SHORT_My` rather than `FORMAT_SHORT`. That is a behavioural difference I'm not touching in a rename, and it still needs its own look. Since nothing observable changes, the only useful test is that, for a fixed "now", the weekday, full date and year-less label for offsets such as 0 and 9 match what they return today.